The cube code is littered with explicit casts on every row and node fetched from collections, for example `(DataTableRow) table.getRows().get(i)`. They clutter the code and hide type mistakes until runtime. The code should read rows and nodes through properly typed collections, with no cast needed and no change in behaviour.

In this class, `CubeSearchIndexCube` casts to `DataTableRow` twice. Once is when it reads the "defaultvalue" column from the first row of `defaultTable`. The other is when it hands each row of `dataTable` to `dowithSearchInvIndex`. The casts are probably only there because the row collection used to be raw. Once `getRows()` carries its element type (the other files suggest this), `get(i)` already returns a `DataTableRow`, so the cast adds nothing. I drop it rather than keep it for safety. A leftover cast only suggests the type is uncertain when it is not.

Behaviour stays exactly as it is. The `size()>0` guard stays, and so does the `||` / `:` split of the default value, including its throwing on a pair with no colon. The check that skips an empty `getSj()` is also unchanged. The same cleanup has to reach every caller across the cube classes (`CubeQuery`, `CubeSearch`, `CubeLanguage` and others), or the raw uses will keep raising warnings. The check here is mainly that it compiles cleanly. A test should confirm that parsing of the default value and the index output are the same as before.